The apartment search's start now opens an onboarding on the first visit: two slides, "Weiter" then "Los geht's". The shared UI test helpers assume the search area's tabs show right away, so tests that enter the search break. They need to get past the onboarding first.

Right now searchAsTenant logs the tenant in with logInTenant and navigates to BrilaVelArea(true). It then waits for "Gemerkt" straight away. With the start screen now built into the search, the first visit probably lands on the onboarding rather than on the tabs. That leaves the wait for "Gemerkt" without a match. The same applies to tests that reach the search by clicking "Wohnung suchen" on the landing page, such as MoreMenuJobTest and the new StartJobTest.

I'd rather have one shared helper than repeat the clicks in each test. It waits for "Weiter", clicks it, then clicks "Los geht's". searchAsTenant calls it between the navigation and the wait for "Gemerkt". Tests that go in through "Wohnung suchen" call it themselves after that click. Waiting for "Weiter" first covers the onboarding appearing late. The helper assumes the onboarding shows every time in a fresh test app, which is probably true because each test starts clean. The tests should check that once past it, "Gemerkt", "Mehr" or "Suchkriterien" show up.